The theme picker screen does not compile. It imports AdLoader and AdRequest from an `ads` package that is not the Google Mobile Ads SDK. It also calls single-letter methods `r` and `s` on the support action bar, which do not exist there. The screen needs to build again, with the toolbar's back/home button still working.

In the theme activity, the ad classes come from imports of `ads.AdLoader` and `ads.AdRequest`. The toolbar setup calls `getSupportActionBar().r(true)` and `.s(true)`. Neither name matches anything in the AppCompat ActionBar API. Given the back-button intent elsewhere in the project, these are clearly meant to be `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The fix is to point the imports at `com.google.android.gms.ads` and use the real ActionBar method names. The existing `MobileAds` and `NativeAd` imports already come from the real SDK. I am keeping the null check on `getSupportActionBar()`, since `setSupportActionBar(toolbar)` may leave it null if the layout lacks `tool_bar`.

The same broken pattern appears in the quotes, audiobook and bookmark activities, so those need the same renaming. In the audiobook and bookmark files it also covers the AdLoader builder calls and the MobileAds initialize call. Any remaining calls in this file to `AdLoader` or `AdRequest` methods still need a check to confirm they use the real SDK names. A test should confirm the activity builds and launches, and that the toolbar shows an up arrow that navigates back.